Status items with no custom icon draw their text too close to the default icon. Items that have their own icon leave an extra 5 px gap, so the two kinds do not line up. Text should start at the same offset from the icon in both cases.

In StatusItem.paint, textStart and textX come from the icon width plus a margin. When this.icon is set, the width gets 3 + 2 and then 8 more. When it falls back to defaultIcon, only the 8 is added. The comment says the default-icon path is meant to differ, yet its example, a 32 px icon giving 45, only holds for the own-icon path. The two branches look like they should give the same spacing, and the missing 5 px on the default path looks like an oversight.

I will add the same 3 + 2 to the defaultIcon branch, keeping the split constants so both arms match, and rewrite the comment to say that either icon gets 5 px plus 8 px. I will not merge the branches into one width variable, so the change stays minimal. textX starts from the same value, so the text moves as well. A test should check that a 32 px default icon and a 32 px custom icon both give 45.